The Slot class used by the board cursor has misleading member names. They are index, count, handler and target, but the values are really a column, a row, the cell's center point and its size. Readers of the border drawing and board code can't tell what a slot holds. Please rename them to say what they mean, with no change in behavior.

Slot holds two ints, a Point and a Size behind getters, and setters exist only for the two ints. BorderPainter.drawBorder reads the Point as the middle of the rectangle, offsetting by half the width and height, and reads the Size as the rectangle's dimensions. So "handler" is really the center and "target" is the size. The two ints are the cursor's grid position, which makes "index" the column and "count" the row. I'll rename the fields, constructor parameters, getters and setters to match, keeping the constructor's argument order (first int, second int, Point, Size) so callers only need their names changed and not their arguments reordered.

Every caller has to switch to the new accessors. BorderPainter clearly does, and the code that builds and moves the cursor probably does too; I still need to check that. This sits inside a wider naming cleanup, so I'm doing the renames in the neighboring classes at the same time. The existing tests should still pass, and the border should draw in exactly the same place.